The trigger manager is full of bare magic numbers for hilite text styles and for iterator termination. Plain is written as 0, bold as 1 and italic as 2 throughout trigger creation and hilite matching, and the loop that flattens an attributed string compares against 65535. Readers must rely on comments to know what these values mean, and the style codes have to stay in sync across several places by hand. Replace these literals with their named standard-library equivalents so the intent is obvious and the values can't drift apart. Behaviour must not change.

Right now the style of a hilite is an int with values decided by convention. The newTrigger overloads and the trigger-command parser pass 0 for the style. createHilite sets 1 when the second body token is "bold" and 2 when it is "italic". The hilite-matching code then checks hiliteStyle == 1 to add TextAttribute.WEIGHT_BOLD and == 2 to add POSTURE_OBLIQUE. A comment there exists only to say that 1 and 2 match createHilite. Separately, the routine that copies an AttributedCharacterIterator into a StringBuffer loops until next() returns 65535, and a comment explains that this is CharacterIterator.DONE.

The numbers line up with java.awt.Font: PLAIN is 0, BOLD is 1 and ITALIC is 2. CharacterIterator.DONE is '\uFFFF', which is 65535. So I can swap each literal for its named constant and the compiled values, and therefore the behaviour, stay the same. Any hiliteStyle values already stored somewhere as 0, 1 or 2 still mean the same thing. I'm reusing Font's constants rather than defining a private enum or new constants on the trigger class. The trigger's style field and constructor are probably typed int, and other code probably passes ints through the interface, so an enum would ripple outward. Font's constants are the standard meaning of these exact integers.

This needs two imports, java.awt.Font and java.text.CharacterIterator. The trigger constructor call in the command parser and both newTrigger convenience overloads change from 0 to Font.PLAIN. In createHilite, style starts at Font.PLAIN and is set to Font.BOLD or Font.ITALIC. The matching branch compares against Font.BOLD and Font.ITALIC, and its comment shrinks to say the codes are the Font constants createHilite assigns. The iterator loop compares against CharacterIterator.DONE, and its comment says next returns DONE once past the end.

There are a couple of edge cases. Font.BOLD | Font.ITALIC is 3. Nothing here produces it today, and the match code's else-if ignores any value that is not exactly BOLD or ITALIC. That stays as it is, because this is a renaming only. The iterator loop keeps its current structure: it appends current() before the first next(). So for an empty string it still appends whatever current() returns, which would be DONE. I'm leaving that untouched since the task is behaviour-preserving.

Other places in the project that pass 0, 1 or 2 as a hilite style, such as a scripting interface or the Trigger class itself, still need a look. They would be candidates for the same treatment, but this task is limited to the manager.

A test should pin down that "bold" and "italic" hilites still produce WEIGHT_BOLD and POSTURE_OBLIQUE respectively. It should check that a plain trigger gets neither attribute. It should also check that the string-flattening routine still returns the full text of a multi-character attributed string.